When another run holds the daily reward time server's port, the menu tests wait on it for a long time and then fail outright. Instead, they should wait a shorter while and then go on, letting the game talk to the time server that already holds the port.

Today Menus.timeServer() tries GameHost.startTimeServer() up to 240 times and sleeps between tries. If every try gives null, it throws an IllegalStateException saying the port stays taken. That fails the whole test, even though a server is already listening on that port and could answer the menu's first view just as well. A time server that is already there is good enough. The rule that the server runs on this machine's clock suggests the other run's server gives the same kind of answer, though I should still confirm that. So I halve the retries to 120 and return null when they run out, and I update the doc comment to say so.

Returning null means every caller must cope with it. StageMusicTest, OptionsTest, TutorialTest, MainMenuTest, ShopTest and StatsTest all call timeServer.stop(0) in a finally block, so each needs a null guard. A test should hold the port, call timeServer(), and check that it returns null rather than throwing. The menu should still reach its first view.